Tidy up a few spots of redundant code in the listing screens without changing what they do. The adapter that binds a listing title has a stray empty statement. The renewal click handler calls the activity's sending method with needlessly qualified references. The detail screen's call button checks the same null condition twice. These slow readers down and hide intent.

In the adapter, right after `annonceViewHolder.titre.setText(...)`, a lone semicolon sits on its own line. It is an empty statement and does nothing, so deleting it cannot change behaviour. In the renewal handler, the call is written as `MesAnnonceActivity.this.envoyer(MesAnnonceActivity.this.actuelle_gouvernorat, ...)`. That handler is an anonymous listener inside the activity, so plain `envoyer` and `actuelle_gouvernorat` already resolve to the enclosing instance. The exception would be a same-named member on the listener type itself, and that is probably not the case, but I should confirm it by checking that the unqualified form still compiles to the same call.

The other file has `user!=null && user!=null`, where the second test repeats the first. Collapsing it to one check keeps the same branch taken. The remove-then-push renewal order stays as it is. No new tests are needed beyond making sure the build passes and renewal still re-pushes the listing.